On the Wi-Fi information screen, the "connect to Wi-Fi" control is exposed through the view binding as a plain View. Code that wants to use it as the app's own button has to cast it at each call site. The element in the layout is our custom AgButton, so the binding should say so. The field, the constructor and the lookup during binding should all carry that type. Fragment code can then use the button's own API directly, the compiler checks it, and there are no unchecked casts.

Right now WifiInformationFragmentBinding declares connectToWifi as a View, and its constructor takes a View for it. In bind, the result of ViewBindings.findChildViewById for R.id.connect_to_wifi goes into a View variable. Every other field but copyPasswordButton keeps its specific widget type: NavBar for appBar, TextView for the headers and contents, LinearLayout for passwordLayout. So connectToWifi and copyPasswordButton are the odd ones out. Any caller that wants AgButton behaviour has to downcast, which is noisy and fails only when the code runs.

The fix is to type the field, the constructor parameter and the local in bind as AgButton, and to import ag.app.android.view.Components.AgButton. findChildViewById is generic, so the assignment needs no explicit cast. The existing null check, and the NullPointerException naming the missing ID, stay exactly as they are. I am leaving copyPasswordButton as a View. Whether it should also become a concrete widget depends on what the layout declares, and I shouldn't guess.

The layout's connect_to_wifi element must really be an AgButton. Otherwise bind will fail with a ClassCastException at the assignment. That needs a look. Any code that constructs this binding directly with a plain View will stop compiling, so I need to check the callers. Fragment code that casts the field can drop the cast. A test should inflate the Wi-Fi information layout, bind it, and assert that connectToWifi is a non-null AgButton.